Tapping empty space on the registration screens, or pressing the keyboard-hide handler, crashes the app when no input field has focus. Users should be able to tap anywhere without a crash. The soft keyboard should still be dismissed when it is showing.

Right now the click handler and onTouchEvent in RegisterOneActivity both call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example before the user touches any EditText. The call then dereferences null and throws a NullPointerException. I want a token that always exists while the activity is attached. getWindow().getDecorView().getWindowToken() gives that, and hideSoftInputFromWindow accepts it no matter which view has focus. I could wrap the call in a null check instead, but the keyboard can probably still be up in some cases where focus reads as null, and the decor view token hides it either way.

The same pattern appears in RegisterTwoActivity, LoginActivity, ReserveNewOneActivity and ReserveNewTwoActivity, so I am fixing them together. A test should fire an ACTION_DOWN on the decor view with no field focused and check that nothing throws. It should then still check that the normal login flow works.